When the score store can't be read, the MIDlet is supposed to delete and recreate it. But deletion fails while the store is still open, so the reset doesn't happen. Also, the close in the finally blocks can throw if the store never opened. Score recovery should work, and a failed open shouldn't crash.

Right now, any RecordStoreException while reading the scores sends us to deleteScoresDatabase, and then the store is reopened with create set to true. The comment there assumes the new store's first record gets id 1 again. That only works if the delete succeeds, and RMS won't delete a store that is still open. So when the failure came after openRecordStore succeeded, for example because record 1 is missing, the stale store is probably left in place. Separately, the finally blocks in both methods call recordStore.closeRecordStore() with no null check. If the open itself failed and recordStore is still null, that throws a NullPointerException instead of the error being swallowed.

My fix is to close the store, with a null check, right before deleting it, and to ignore any RecordStoreException from that close. I'm also adding a null check to both finally closes. I'm not changing the delete helper itself, because it may be used elsewhere. A test should cover a store that is missing record 1: reading scores should recreate the store and not fail.